Two problems in the About screen. Logging out does not clear the saved user avatar, so the old head image is still shown after sign-out. The version line is highlighted as if an update exists when the installed version already matches the server's, and not highlighted when it differs. Both should behave correctly.

On logout, AboutFragment clears the nickname and username through GeneralUtils. It also writes null to a BaseSharedPreference, but uses the file and key "userIcon". The avatar is probably stored elsewhere under "userHead", so that write never hits the real entry and the cached head survives logout. Before I point both the preference name and the key at "userHead", I still need to confirm that every reader and writer of the avatar uses that name.

The version check takes loginResp.getCode().getAndroid() and compares it with GeneralUtils.getVersionName. When the two are equal, it writes "v" + version in bg_blue1, which is the "new version" look. The condition is inverted. Negating it is the smallest fix and leaves the else branch as it is. It is still only a string inequality, so any mismatch, including a lower server version, shows as an update. A test should cover logout clearing "userHead" and both the equal and unequal version cases.